The maximum size of an SQL "in" list is hard-coded as 100 in several places: the where-clause builder that splits large value lists into or-joined groups, and the chunked list processing in the connection class. This limit should be defined once and shared by both, so the two cannot drift apart and it can be adjusted in one place.

Right now the where-clause builder checks whether values1 is null or has fewer than 100 entries. If so, it emits a single "in ?". If not, it splits the values into groups of 100, using values.size() / 100 for the group count and 100 as maxNumber, joins the groups with " or ", and adds a remainder group when values.size() % 100 is not zero. The connection class separately advances endIndex by 100 per chunk. These literals mean the same thing, but nothing ties them together. I'll use a shared DBConnectionC.MAX_SQL_IN_LIST everywhere, which is cleaner than adding a local constant to each class.

The constant must keep the value 100 so behaviour stays the same. With that value, exactly 100 values still take the split path as one group with no remainder, 250 values give 100 + 100 + 50, and an exact multiple adds no trailing " or ". The comments that say "100" describe the current value, not a separate rule. A test should pin the group boundaries just below, at, and just above the limit, plus an exact multiple.